The forgot-password screen no longer builds. The shared preferences helper it imports has been replaced project-wide by a differently named class, and the API interface now names its forgot-password code endpoint differently from the one this screen calls. The screen must compile against the current helper and API again, so that parents can still request a verification code and reset a forgotten password.

PForgetPassowrdActivity currently imports SharedPrefs and reads the token through SharedPrefs.getToken() when it calls resetPassword. To request the verification code it calls sendCode on the API, passing a JSON body built by NetworkUtils.mapToJsonBody. The preferences class is now UserPrefs, and other activities are moving to it the same way. The API's method for this code request is sendForgetPasswordCode, so I'll switch the import and the token read to UserPrefs and point the code request at sendForgetPasswordCode. I'll keep the parameter map as it is, including the type value of 4 set in that branch, along with the schedulers and the ResponseConsumer handling.

I'm not adding a compatibility shim that keeps SharedPrefs or sendCode alive under the old names. A shim would hide other callers that still need moving, and the project is already migrating each call site by name. I still need to check that UserPrefs.getToken() returns what SharedPrefs.getToken() did, and that sendForgetPasswordCode takes the same body type and still hits the endpoint the server expects for the type parameter. The resetPassword signature should also still accept a token plus a body. A check should confirm that requesting a code sends the same payload as before, and that resetting the password carries the stored token.